The home-feature screens, including the manage-habits activity, get the app's core dependency graph and theme colours through helper calls with meaningless names (s_2.L, s_2.V0, s_2.Y) from an unclear package. Readers cannot tell what these calls do without looking them up, and comments have to explain them. The same helpers should be reachable under descriptive names from the base module.

Right now ManageHabitsActivity calls s_2.L(this) to get the core component. It passes that component into DaggerHomeComponent and DaggerHabitsComponent, and it has to do so before the viewModels delegate reads viewModelFactory. It also calls s_2.V0(this, tangerineColorSecondary) to resolve a theme attribute to a colour resource for the navigation bar. The behaviour is fine. The cost is readability: HabitDetailsActivity even carries comments explaining what s_2.L and s_2.V0 return. I'll point every call site at co.gallerel.base.AppHelpers, using appDependencies, themeColorRes and dpToPx.

I don't want wrapper aliases in each file, because that would repeat the mapping everywhere. The injection order has to stay exactly as it is, with the component resolved and injected before super.onCreate and before any viewModel access, so this is purely a rename of calls. The same swap applies in CreateHabitActivity, CreateDailyMoodActivity, HabitDetailsActivity, DailyMoodDetailsActivity and PremiumSubscriptionCardView. A few unused unnamed.* imports can go as well. A test should check that these activities still start, inject successfully and set the expected navigation bar colour.